Loading the user's avatar from the cropped icon file opens an input stream that is never closed. The same pattern appears wherever the app decodes local images: device previews, QR codes and the profile screen. Over time this leaks file handles. Each decode should release its stream once the bitmap has been read, with no change in what the user sees.

In MyFragment the avatar code builds a File for icon.jpg in the app's external pictures directory. It passes openInputStream(Uri.fromFile(cropFile)) straight into BitmapFactory.decodeStream, so nothing holds the stream and it is never closed. The rest of the block stays as it is: the fallback to the male or female default icon when the bitmap is null, and the circle-and-rotate path otherwise. It currently catches RuntimeException and FileNotFoundException.

I'll use try-with-resources holding the stream as a local InputStream, so it closes on every exit, including early returns and exceptions. Because close() can throw IOException, the multi-catch becomes RuntimeException | IOException. IOException already covers FileNotFoundException, so that behaviour is kept, and a failed close is only logged. A finally block with a manual close would also work, but it is noisier and easy to get wrong. The same rewrite is needed in the other activities and fragments that decode through the content resolver, so I'll apply it there consistently.

After this, the FileNotFoundException import here may be unused and probably needs a look. A test should check that the avatar and the default icons still render, and that the stream is closed after decoding.